The device edit screen does not react when the camera channel reaches the connected state, so the reconnect button is never enabled from that event. Saving while a reconnect is pending also misbehaves: it never reconnects the camera, accepts names made only of spaces, and ignores changes that differ only in letter case.

Today DeviceInfoHandler switches only on 817 (model and vendor) and 1106 (device name) and ignores channel state 2, which means connected. I want a case for 2 that enables the activity's reconnectButton. The handler reaches the activity's fields directly, so reconnectButton has to drop private and become package-visible, like saveButton already is. I probably need to check where the button starts out disabled, to be sure that state 2 is what turns it on. The state case does not touch the data byte array that the handler reads first.

In EditDeviceActivity, the save path taken when needReconnect is true has problems of its own. It does not trim the name, so a name of only spaces passes the empty check. It compares every field with equalsIgnoreCase, so a change only in letter case is neither written nor sent. It also never reconnects the camera. I plan to trim the name and compare name and password case-sensitively. Before the rename goes out, and only when camera is not null, I stop, disconnect, connect with the entered uid, and start with the stored account and the entered password. Tests should cover a password that differs only in case, a reconnect requested by the advanced screen, and the button becoming enabled after a state 2 message.